The GPS live-tracking sessions table has no real columns today. It holds only a placeholder key, so the live-tracking screens have nowhere to store or read the active session. The table should hold a whole GPS session: race id, participant id, race, last GPS passing, tracking type and state. The newest row should be the active session. Existing installs need to pick up the new schema.

The create callback builds every table from a column list. Today gps_live_tracking_session gets only the shared KEY and PRIMARY_KEY pair, like the other placeholder tables. MapDao is gaining queries that read the latest row with "SELECT * FROM gps_live_tracking_session ORDER BY id DESC LIMIT 1" and insert a session. Those queries need an autoincrementing `id` so that "latest" is simply the highest id. They also need NOT NULL columns `raceId` and `participantId` (INTEGER) and `race`, `lastGpsPassing`, `type` and `state` (TEXT). The four text columns hold the JSON that MapDao_Impl writes through the Rows converters. I make them NOT NULL because the reader asserts non-null on all four. A comment on the entry records which query drives the shape.

Existing databases still have the old table, so I bump VERSION from 2 to 3. How the open helper handles the upgrade, whether by migration or destructive recreate, still needs a look. So does IDENTITY_HASH, which must equal what EventDatabase_Impl passes. I leave it as is unless that side changes too. A test should create a fresh database, insert two sessions, and check that findActiveSession returns the second one. It should also check that an empty table gives null.